The record-screen tests repeat the same "select a row by long press and tap a control on it" sequence. SalesTest and WeightTest each keep their own private copy of the helper, bound to their own activity. MortalityTest writes the steps out by hand at every use, and in one place it skips switching to the tab first. This makes the tests harder to read, easy to get out of step with each other, and error-prone when a new test needs the same gesture. The sequence should be available once to every record-screen test, work against any host activity, and be used the same way everywhere.

Today SalesTest has a private onRow(tab, text, control). It switches to the tab on sales, long-presses the row whose page contains the text, waits with idle(), then taps the control through control(sales, control). WeightTest has a near-identical copy wired to weights. MortalityTest has no helper and spells out row(...).performLongClick(), idle() and control(mortality, ...) inline. Before editing the postmortem record it does not call tab(mortality, 1) at all, probably because the page is already showing. The helpers differ only in which activity they touch, so the duplication exists simply because nobody hoisted it.

All three classes extend RecordScreens, which already has tab, row, page, control and click. The natural home is a protected method there that takes the host activity as its first parameter: onRow(FragmentActivity host, int tab, String text, int control). I could instead keep a per-class field and an abstract "current host" hook, but the tests already pass the activity explicitly to open, form, tab and the others. An explicit parameter matches that style and avoids hidden state. FragmentActivity seems the right type because tab and page probably need the fragment pager. I should confirm their signatures accept it, and that sales, weights and mortality are declared as FragmentActivity or a subtype.

Once the helper exists, SalesTest's and WeightTest's private copies must go. Otherwise the private three-argument version would just sit alongside the inherited four-argument one, and leaving it is pointless duplication. Every call site changes from onRow(tab, text, control) to onRow(sales, ...) or onRow(weights, ...). The MortalityTest inline blocks collapse into onRow(mortality, 1, "BAHATI", R.id.edit), onRow(mortality, 0, "BAHATI", R.id.edit), and the delete loop becomes onRow(mortality, t, "BAHATI", R.id.delete).

One behavioral difference needs attention. The first mortality edit now also calls tab(mortality, 1) before the long press, where before it did not. That should be harmless if tab just selects the page and the page is already on tab 1. Still, it is worth checking that tab does not reset or refresh the list in a way that hides "BAHATI" until idle. The helper keeps idle() between the long press and the control tap. That matters because the controls bar probably appears only after selection is processed on the main looper.

No new test is needed for a helper in test code. The existing SalesTest, WeightTest and MortalityTest flows are the check. Edit and delete should still reach the same rows: MARY NJERI on tabs 0, 1 and 3, NEEMA and the Kgs rows on the weights tabs, and BAHATI on both mortality tabs. The assertions on uploaded payloads and on database counts after deletion should pass unchanged.